The `InterfaceInvoker` contract says its first argument is an interface identifier ("symbol"). Callers actually pass the interface definition as JSON. That mismatch misleads anyone implementing or calling `invoker` or `getInterfaceBodyDefine`. The parameter names and Javadoc should say what the argument really is: a JSON interface definition. Behaviour should not change.

Right now `InterfaceInvoker` declares both `invoker` overloads and `getInterfaceBodyDefine` with a first parameter called `symbol`. The Javadoc describes it as an interface identifier, which in one place may be empty. Implementations probably parse this string as the JSON body of the interface definition, not look it up by key. So the name and the comments point readers the wrong way. I'm renaming the parameter to `define` in all three methods and rewriting the `@param` text to say it is the interface definition in JSON.

The other route the old wording suggests is to keep `symbol` and have implementations resolve it to a definition. That would change behaviour and add a lookup step. It is out of scope for a documentation fix. Parameter names are not part of the Java signature, so implementors and callers still compile. Implementing classes keep their own parameter names, and I should check whether their Javadoc still says "symbol". No behavioural test is needed. The point is that the interface compiles and that existing implementations still satisfy it unchanged. I'm also cleaning up nearby Javadoc, such as the exception constructors' placeholder wording, in the same pass.